In the interstitial ad view, the volume-toggle click handler and the icon helper use a variable named `setVideoMute`. It reads like a method or an action, but it only holds the target mute state. That makes the toggle logic harder to follow. It should be renamed to something that plainly means "muted or not", with no change in behaviour.

In `onClick`, when the volume button is tapped, the code computes the new state as `videoPlayer != null && !videoPlayer.isMute()`. It stores that in a local `setVideoMute`, passes it to `updateVolumeIcon`, and then calls `videoPlayer.setMute` with it. `updateVolumeIcon` takes a parameter with the same name and uses it to choose between the mute and unmute drawables. The name looks like the player's setter, so at the call site `videoPlayer.setMute(setVideoMute)` reads oddly. A reader could take the value for a flag meaning "should we call the setter" rather than the mute state itself.

I'm renaming both the local and the parameter to `mute`. A plain boolean noun fits better here than something like `isMuted`, since the value is the desired state and not a query result. The expression, the null guard and the drawable choice all stay exactly as they are, and nothing outside these two methods refers to the names. No test is needed beyond checking that it compiles. An existing volume-toggle test, if one exists, should still pass unchanged.